The PIN dialog code carries a value that the caller passes through to the submit, cancel and Forgot PIN handlers, but it shows up under unrelated names. It is `noteId` in `showLockNoteDialog`, `resetMode` in the cancel listener and `mode` in the dialog actions, and some constructor parameters are just `i` and `i2`. Readers cannot tell what controls keyboard hiding and dismissal. The value should have one consistent, descriptive name everywhere, with no change in behaviour.

Today `PinCancelClickListener` takes two ints, `i` and `i2`. It stores them as `mode` and `resetMode` and hides the keyboard on `txtEnterPIN1` when either one equals 1. The second int is the same value that `showLockNoteDialog` receives as `noteId` and forwards to the submit, cancel and Forgot PIN handlers. `PinDialogActions` stores it as `mode` and passes it back into `showLockNoteDialog` for the reset dialog. It is not a note id, and calling it "mode" clashes with `actionType`, which the cancel listener also calls `mode`. I'll name it `callerMode` throughout, because it describes who opened the dialog. I'll keep `mode` for the action type.

This is a rename only. In the cancel listener the condition `mode == 1 || callerMode == 1`, the order of hiding the keyboard and then dismissing, and `onCancel` running first all stay the same. While I'm in there I'll give `PinDialogActions`' fields readable names, `inputController` and `inputMethodManager`, and drop the redundant local copies. I'll do the same in `RenameCancelClickListener`. `PinSubmitClickListener` and `ForgotPinClickListener` probably need the same parameter rename, which still needs a look. Existing tests should pass unchanged. A useful one would pin down that cancel hides the keyboard when either value is 1 and not otherwise.